When the phone certificate chain is assembled, a missing optional CA is simply dropped. The chain then gets shorter, and each CA no longer sits at a fixed position. I want every CA to keep its own slot in the chain, leaving the slot empty when the CA is absent. The PEM text sent on must stay the same as today: the certificates in order, with no block produced for an empty slot. Whether a phone certificate is present should also be judged as before.

At present the method that builds the chain takes `UserPairingKeys.getChain()`, an `Array<Certificate>`. It appends the CAs through `listOfNotNull`, so an absent wrist-apps CA (null when `phoneXWatchCa` is null) vanishes and the CAs after it shift forward. The result goes through the `security.cert` `toPemString` extension. I want to keep the CA slots fixed, which means the array has to carry nulls. So I read the device chain as `Array<Certificate?>` through `UserPairingKeys.getCertificateChain()`, append with `listOf` so each CA keeps its slot, and update the comment on ordering.

The existing extension probably expects non-null certificates, so I wrap it in a package-level `toPemString` that takes the nullable array, filters out nulls, and hands the rest to the old block writer. That keeps the PEM encoding in one place and leaves the wire output unchanged. I also point `hasPhoneCertificate` at the nullable accessor. Its `isNotEmpty()` check still counts slots, and because the accessor copies `getChain()` the size is the same, so the result doesn't change.

Other callers of the old import may need a look. A test should check that the PEM matches the former output with and without `phoneXWatchCa`, that the order runs from the device chain to the Horizon root, and that an empty device chain still yields the CA blocks.